The pickup-time state node is written against RxJava internals that nobody can read. The empty callbacks come from opaque fields such as Functions.c_4 and Functions.d, and side effects are attached through an unnamed four-argument q(...) call. Slot matching goes through AppUtils.safeEquals. This makes the node hard to review and fragile whenever the library changes. I want it expressed through RxJava's public, named API, with exactly the same behaviour: the emitted values and the state updates on completion stay as they are.

Today load() builds two local no-ops: emptyAction from Functions.c_4 and emptyConsumer from Functions.d. Each branch then calls q(emptyConsumer, emptyConsumer, someAction, emptyAction) on Observable.just(...). In the missing-slot-or-selection case the action is a ResetStateRunnable. Otherwise it is a lambda calling updateState(newState). Judging by the argument order (next, error, complete, after-terminate), the only meaningful slot is the third, which is the completion callback, so each call is really a doOnComplete. I'll replace both q calls with doOnComplete and take the no-ops from their named forms, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The sibling PickupCandidateState gets the same treatment, and AbstractOrderStream's q call, whose meaningful slot is the first, becomes doOnNext, and that keeps the nodes consistent.

The slot comparison moves from AppUtils.safeEquals to AppUtils.objectsEqual. Before relying on it I need to confirm that objectsEqual exists and is null-tolerant in the same way, because the comment promises that date and time compare safely when either is null. Once q is gone, emptyAction and emptyConsumer are no longer referenced in this method; I'll leave them for now and probably drop them later. A test should check three things. With either Optional empty, the node emits Optional.empty() and resets state only after completion. With a matching slot, updateState receives the expected state. Null date or time fields should match each other and should not throw.